The presenters that make Retrofit calls are cluttered with leftover idioms. Each one stores the call in a throwaway variable misleadingly named `loginService`, and uses `?.` on a `response` parameter that is never null. The warnings hide real issues. The cleanup must not change what any presenter does.

In ProfilePresenter.getDetailUser, the call from `ApiClient.create().getDetailuser(token,hp,PWA)` goes into a local named `loginService`. The code uses it once, to enqueue. The name is wrong here because this is not a login call, so I'll chain `.enqueue(...)` directly onto the call and drop the variable. Inside onResponse, `response` is declared as the non-null `Response<DetailUserModel>`, so `response?.body()` is a redundant safe call. `body()` itself can be null, so I keep `?.` after it. The code-"200" check and the values passed to `profileContract.detailItem` stay exactly as they are.

The same pattern probably appears in the other presenters (Down, Otp, TokenDevice, Promo, History, Login, Pwa), and I'll clean them up the same way. In DownPresenter, `response!!` becomes `response` while `body()!!` stays. I'll also drop the redundant `.toString()` in MainActivity. Nothing here changes behaviour. A test should confirm that a 200 body still reaches `detailItem` and a non-200 or null body does not.